The car-guide booking screens lose state that the app needs to keep across sessions. Several things have to be saved and restored from shared preferences: the review tag chosen by the user, stored under a caller-chosen key the same way star ratings are; a plain integer lookup; the guide price hint text; and the list of scenic spots picked for a car guide. The spots list belongs to the city currently shown, so switching cities must not bring back another city's spots.

The preferences helper already follows a pattern. It writes through `editor` with `commit()`, reads through `mSharedPreferences`, and turns objects into JSON strings with Gson and a `TypeToken`, as the existing `gson.fromJson(stringEntity.trim(), type)` path does. I keep that pattern rather than adding a separate store. The review tag is a plain string under a caller-supplied key, matching how `setStar` is described as working. `getInt` defaults to 0, so callers can't tell "unset" from a real zero, and that is acceptable here. For the spannable price hint and the spot list I store an empty string when given null, and I return null when the stored string is empty. That way "cleared" and "never set" both come back as null, and Gson never sees an empty string.

The spot list key is "place_list_car_guide" followed by the show city's id from `YGAGlobalLbsStore.getInstance().getShowCity().getCityId()`. This keeps each city's list separate. It assumes `getShowCity()` is never null when these methods are called, and that still needs checking at the call sites. I'm also unsure Gson can round-trip a `SpannableString` cleanly, because span objects may not survive serialization; that should be tested. Tests should cover null round-tripping back to null, lists staying separate per city id, and a review string reading back under its key.